Several SDK version checks in the card and address screens compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to know which Android release each number means. These checks should read as named Android versions, and their behaviour must not change.

In CardFrontFragment, one check turns on the cached-state drawing when SDK_INT is strictly greater than 11. Another check passes menu items to the child CardFrontCtrFragment only when SDK_INT is below 14. The same literal 14 appears in several places: CreditCardFormFragment, PostcardActivity and HolidayPostcard. In those last two, the check decides which address fragment type is stored under a shared tag and which type it is cast back to. Nothing is broken today. The bare numbers simply hide intent.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. Those constants equal the literals, so the comparisons stay exactly the same. I'll keep the strict greater-than, so API 11 still takes the false branch. I won't add a shared helper. The checks within HolidayPostcard, and those within PostcardActivity, must agree with each other, and a plain rename keeps that agreement without a refactor. A test, if any, should confirm that each branch is chosen the same way at APIs 11, 12, 13 and 14.